The API servlet tests leave two behaviours unchecked. The first is that /sdpapi/auth answers in XML when the caller asks for no format. The second is how the v2 API fails. A GET, PUT or DELETE on a support group id that does not exist should answer with a failed response_status carrying the no-data message key. A request with an unknown technician key should answer status code 4000. Clients depend on these answers, so they need tests that fail if the behaviour regresses.

The auth test today sends a request that asks for a format and parses the answer as JSON. It checks the status and that the technician key is not empty. No test covers the default case, where no format parameter is given and the servlet is expected to answer XML. I am adding a second POST through TestBrowser with only the username and password. It asserts that the body starts with the operation element named AUTH followed by a result element, and that it contains a Success status and a techniciankey element. I check prefixes and contained fragments, not a full XML parse, so the test does not break on small formatting details.

For the v2 servlet, the other tests already build a WebCall with call(...) and pass it to SDPAPIV2Servlet through req(c). I reuse that setup. I loop over GET, PUT and DELETE against /support_groups/99999, an id that is probably never seeded. The same input_data goes with every method, and PUT presumably needs it. doGet, doPut or doDelete is picked by method name. Each answer must have response_status.status equal to "failed", and its first message must be "sdp.api.errormessage.no.data.dound". The misspelling in that key is intentional because the constant is spelled that way, so I keep it exactly. The method name goes into the assertion message so a failure shows which verb broke.

Last, I make a call without the normal auth flag and set the TECHNICIAN_KEY header to a key that does not exist. The test asserts status_code 4000 inside response_status. The test name says every v2 failure answers failed, but for the bad key I pin down only the numeric code, since that is what identifies this case.